The home screen presenter class in the home presenter package is named HomeSearchCache, but it does far more than cache searches. It presents the today-news screen, loads categories and holds hot search words. It should be renamed to match its role, so readers and callers are not misled.

HomeSearchCache is constructed with a TodayNewsView. It keeps a page adapter and loads categories, and it reports errors through showLoadError. It also exposes two static lists, todayClassifyList and hotSearchList, which other screens read. Its own header comment calls it the presenter of the home screen. The name only describes the static lists, so anyone looking for the presenter behind IndexTodayNewsFragment won't find it by name. I'll rename the class to TodayNewsPresenter, matching the view interface. A full rename is cleaner than splitting the static lists into a separate cache class, which would be a larger change.

Every reference has to follow. That means the constructor and the log tag in initCategory, and the static presenter field and initPresenter in IndexTodayNewsFragment. It also means the todayClassifyList read there and updateSearchKeyword in IndexCategoryPro1Fg. CategorySearchTest waits on the hot search list being non-empty, so it must use the new name. Behaviour should not change, and that test should still pass unchanged otherwise.